In plain translation mode, the first word of the text never gets its position or length recorded, and words that are not found get a -1 position instead. Refreshing also piles new word entries onto the old ones. Word positions need to be correct, and each translation needs a fresh word list, so that selecting and editing words works.

In the plain mode, convertedText is built by TextTranslator.translatePlain, which appends to the shared AppConstants.textMappings. Nothing clears that list first, so every refresh adds the new text's mappings on top of the old ones. The position loop afterwards keeps an offset only when indexOf returns something other than 0. That skips a legitimate match at the very start of the text, and it stores -1 with a length when the word is missing. The mapped mode's check is the one to copy here: keep any position above -1, including 0, and store nothing on a miss.

I'll give textMappings a new ArrayList just before calling translatePlain. I'm assigning a new list rather than clearing the old one, in case something else still holds a reference to it, though that needs a look. Other readers of textMappings probably expect one text's worth of entries.

The test should open the plain mode (CONVERT_TYPE 1) and check that the first mapping has its length set. Then it should press refresh and check that the mapping count stays at one text's worth instead of doubling.